The cash-out test starts the cash-out screen directly, so it never checks that a host can actually get there from the diamond page. The diamond page's click handler uses button ids with unclear names, and nothing tests that the cash-out button really opens cash-out. The test should start on the diamond page, tap the cash-out button, confirm that the cash-out screen is the one launched, and then run the existing PayPal cash-out flow on that launched screen. This guards the real path hosts use.

Right now CashOutActivityTest builds CashOutActivity on its own through Robolectric.buildActivity and goes straight to waiting for "$0.12" and the 10-diamond row. It never touches MyLiveDiamondActivity, whose onClick sends R.id.mn to "/live/diamond/convert" and R.id.j5 to "/live/diamond/cashout". The test only proves the screen works when started by hand. The button wiring could break without any test failing, and the ids say nothing about which button is which, which makes a test that clicks them hard to read.

My plan is to rename those ids to convert and cash_out. The when branches in MyLiveDiamondActivity must follow, and the layout that declares the ids probably has to change too, so I still need to check it. The test will build MyLiveDiamondActivity, call performClick on R.id.cash_out, and take the next started activity from the application shadow. I will assert that its component class name is CashOutActivity and then build CashOutActivity from that same Intent. Building from the Intent is better than only checking the class name, because it runs the screen the way it really launches, with the FLAG_ACTIVITY_NEW_TASK that the click handler passes to ARouter. This depends on ARouter's navigation reaching the application's startActivity under Robolectric. I am assuming it does, and the assertion will catch it if it does not.

Everything after that point stays the same. The sign-in as "cash-host" happens before the diamond page is built, so that page sees the signed-in account. A companion DiamondConvertActivityTest does the same thing for the convert button and checks that the offers list includes "699" and its sibling values.